In the wrist-band and sleep DAO update methods, the local variable that holds the result of the database update is named misleadingly. In updateWristDetail and updateServerId it is called updatedcolid, and in the sleep DAO's server-id update it is just i. Either name suggests a column or row id, but the value is the number of rows the update touched. It is logged and returned under that wrong impression. The variable should carry a name that says what it holds. Behaviour, log text and return values must stay the same.

Today updateWristDetail builds a ContentValues, calls db.update on WRIST_TABLE filtered by WRIST_ID_KEY, stores the result in updatedcolid, logs it and returns it. The method's own comment already says the call "Returns the number of rows updated". updateServerId does the same with a single WRIST_SERVERID column. The matching sleep method stores its result in a bare i. Anyone reading the log line "id : " followed by this value, or a caller reading the return, can easily take it for a row id, as an insert would give. It is really a count.

I'm fixing only the names, not the behaviour. I'll rename the local to updatedRows in all three places, so the wrist and sleep DAOs read the same way. I could also reword the log strings, such as "id : " in the water update message, to match. But those strings may be grepped in existing logs, so I'll leave their text exactly as it is and change only the identifier. The method names and long return types stay put too, so callers and the BandDao interface need no edits. The string-concatenated where clauses and the sync-record logic are out of scope here.

A rename like this can't change the update count a caller sees. Still, a quick test could check that updateServerId returns 1 for an existing local id and 0 for one that doesn't exist. That pins down that the return value is a count, not an id. Callers that treat the value as an id still need a look.